Several screen tests (the profile, both sign-up screens, add post and edit post) each spell out their own way of refusing the camera permission and checking the outcome. The copies have drifted: the post tests hardcode the answer order and skip some checks the others make. I want every camera-refusal test to do the same thing and assert the same outcome, so the camera stays closed and the no-permissions toast appears. A future change to the check should then only have to be made once.

Right now ProfileTest's camera-refusal test clicks edit_profile, editProfilePic and camera_Up. It then reads the shadow's lastRequestedPermission and asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It denies only Manifest.permission.CAMERA, mapping per requested permission, and feeds the answers back through onRequestPermissionsResult. Last, it asserts that no MediaStore.ACTION_IMAGE_CAPTURE intent follows and that the latest toast is crop_image_activity_no_permissions. SignUpTest has the same block. AddPostTest and EditPostTest pass a fixed intArrayOf with the third entry denied. That only works if the camera is requested third, and they never check the capture intent.

I'll move the fuller version into AppTest as a helper that takes the Activity, since every one of these test classes probably derives from AppTest, with AdScreens in between for the post tests. Mapping over requestedPermissions beats the fixed array because it doesn't depend on the request order. I'll use context.getString for the toast text rather than the activity's own getString. Both should resolve the same string resource, so the profile test loses nothing.

After that, each test just calls the helper. The now-unused imports (PackageManager, MediaStore, assertNotEquals, ShadowToast) go from ProfileTest, and all but ShadowToast go from SignUpTest's import block. AppTest gains them. The shared check still needs to pin down three things: the prompt was shown, no capture intent is launched after denial, and the toast text is right. The post tests will start asserting the first two, so I need to confirm those screens really behave that way.